Bulk user creation stops at choosing the container. Users added to the session list are never created in Active Directory, so the container step leads nowhere. That step should create each listed user over LDAP in the chosen container. It should show a status row per user, drop the users it created from the list and keep the ones that failed. It must refuse a user whose logon name already exists in the domain and say so. Bulk computer creation from CSV should get the same duplicate check, so both paths report clashes clearly instead of with a raw directory error.

Today `create` in `CSVComputersAction` does three jobs in one loop. It reads the uploaded CSV by splitting the header and lowercasing each column name into a `LinkedHashMap` per row. It then hands each row to a private `createComputer`. That method checks for a container-derived domain, delegation rights for `CREATE_COMPUTER_ACTION_ID`, and the name rule: non-empty, at most 15 characters, letters, digits and hyphens. It then builds computer attributes and calls `ADHandler.createObject` with "CN=" + name + "," + container. A `NamingException` becomes a SEVERE row carrying `getExplanation()`. Nothing checks whether the `sAMAccountName` is already taken, so a clash surfaces only as whatever the directory says.

The user side needs almost exactly the same steps. It must check the container and the technician's rights, refuse a taken logon name, create a CN under the container, and produce a NAME/CONTAINER/STATUS/MESSAGE row. It probably also wants the CSV reader. Copying that into `UserManagementAction` would leave two drifting versions, so I'd rather split this class into reusable public pieces.

I'll make `readRows(FormFile)` return one map per row and leave creation to the callers. The row map becomes a `TreeMap` ordered by `String.CASE_INSENSITIVE_ORDER` instead of lowercased keys. That way a caller can look up "sAMAccountName" or "name" however the file spells the header. If two headers differ only in case, the later column's value wins. No file, or an empty one, gives an empty list as before.

The generic piece is a public `createObject(request, actionId, container, name, attributes)`. It derives the domain, checks rights when `actionId` is non-null, and adds `cn`. When the attributes carry a `sAMAccountName`, it searches the domain's default naming context with the value escaped through `ADHandler.escapeFilterValue`. On a hit it reports the `already_exists` message formatted with that logon name. The name in the DN goes through `Rdn.escapeValue`. Computer names can't contain special characters, but user names such as "Yu, Kim" can, so a raw comma must not break the DN. A small private `result` helper builds every row.

Computer-specific logic stays in `create`: the name rule, objectClass, the uppercase name plus "$", userAccountControl 4096 and the optional description. One behaviour shifts. The name rule now runs before the container and rights checks, so a bad name with no container reports invalid name rather than "choose container". I think that is the more useful message. The attribute order also changes because `cn` is appended last, which shouldn't matter to LDAP. `create` can now declare `IOException` instead of `Exception`, since LDAP failures in the creation helper are caught as `NamingException`. Whether the rights check itself can throw still needs a look. The user action then needs its `addUser` and `createUser` steps and a workflow variant, and that work lives elsewhere.

Tests should pin down several things. A CSV whose header is "Name" still works. A computer whose `sAMAccountName` already exists gets a SEVERE row naming it and is not created. An invalid name yields the invalid-name row. On the user side, `addUser` creates a user under the chosen OU with the right distinguishedName and reports the existing-logon-name message for a clash. Going back afterwards should show only the user that failed.